In the video recording dialog, releasing the record button too soon leaves things in a bad state. The recorded-video layout is shown even though nothing usable was captured, and the short recording's file stays behind in the cache directory. The progress can also misbehave: a timer tick landing right as recording stops can bump the count after it was reset, or even trigger an automatic send. A too-short recording should be thrown away cleanly so the dialog is ready for the next try.

Today the timer task increments mTimeCount on the timer thread, posts updateProgress, and posts sendVideo once the count equals MAX_TIME. Meanwhile the stop path on the main thread clears isRecording, cancels mTimer and resets mTimeCount to 0. These steps are not coordinated. A tick that is already running can increment after the reset, leaving a stale value for the next recording, or it can hit MAX_TIME and send after the user has already stopped. I will guard the increment and the cancel-and-reset with the same lock on the dialog instance. The tick checks isRecording under the lock, returns early if it is false, and copies the incremented value into a local. The MAX_TIME comparison then uses that local, not a second read of the shared field.

The stop path already evaluates isLongEnough() to decide whether to call mMediaRecorder.stop(). I will store that result once and reuse it. When it is true, we switch to recordedLayout as before. When it is false, we stay on the recording layout and delete the file named fileName under the external cache dir. A test should pin down that a short press leaves no file and does not show the recorded layout, and that stopping near MAX_TIME posts no send.